The breathing module's sound handling cannot be reached or refreshed from outside. When sound is turned on or off elsewhere, nothing makes the running session re-check its sounds. Callers going through BreathController need a way to re-apply muting and stop sounds no longer allowed mid-session.

Today BreathController keeps a BreathNotifier and returns it from getNotifier, while the class that actually owns the players and the mute state, SoundController, is internal. Code outside its module cannot hold it or act on it. So I make SoundController public and have BreathController create and expose it directly: the field type, the construction in start, and the getNotifier return type all move to SoundController. Callers of getNotifier, and any other uses of BreathNotifier, probably need a look. The soundLoader also refers to ProgressiveMediaSource.I, an unclear name, so I build it through ProgressiveMediaSource.Factory with the same cache data source.

I add update(enabled), which calls setMuted(!enabled) and then stopSoundsIfNotAllowed(). I reuse those two helpers rather than stopAllSounds, because stopAllSounds releases every player and clears the map, which is heavier than needed. Because getNotifier returns null when no session is running, callers have to handle that. A test should check that update(false) mutes, that update(true) unmutes, and that sounds the rules no longer allow stop without clearing the players.